Some local variables in the QR-code share screens, notification adapters, shift dialog and calendar adapter have misleading names. They use a member-style "m" prefix or vague names like "str" and "whichDialog". These locals should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In MineCommonQrCodeActivity, the share method builds a JsonMenuDialog from the save, friend and moments items. It stores the dialog in a local named mJsonMenuDialog, then shows it and sets its title to the share_to string. The "m" prefix usually marks a field, so a reader may think this dialog is kept on the activity when it is really a plain local. I rename it to shareDialog because that is what it is for. Keeping the variable but renaming it reads better than chaining showDialog and setmTvTitle off the constructor. Chaining would depend on what those methods return, which I would need to check. The order stays the same: show first, then set the title.

StoreQrCodeActivity has the same block, so I rename it there too. I also apply the same cleanup in the other files. str becomes dayName in both notification adapters. whichDialog becomes shiftDialog in MineClassesActivity. mDefDrawable becomes drawable in CalendarNewAdapter. These are pure renames with no behaviour change, so no new test is needed. Compiling the project and checking that the share dialog still opens with its title is enough.